The text converters ignore the start offset they are given. Encoding and decoding always begin at index 0 of the char or byte buffer, whatever start position the caller passes. Anyone who converts a slice from the middle of a buffer gets the wrong characters or bytes. This affects streaming and chunked conversion across the DBCS, SBCS and UTF-16 converters. The converters need to honour the start offset so that partial-buffer conversion works.

In DbcsTextConverter the encode loop reads tb.chars[i] for i from 0, and a comment even says nStart is not used. The decode path initialises nSourceBytes to 0 and compares the incremented counter against nBytes, so it always reads from bytes[0]. The same flaw shows up in the SBCS converter and in the UTF-16 converter, where in[0] and in[1] are hard-coded. The offset parameter is threaded through the signature and then dropped. That is why a caller passing a nonzero start silently converts the wrong region.

The least invasive fix keeps the existing loop structure and shifts the indexes. On encode I'll read nStart + i and keep the rule that positions past tb.length become char 0. I'll apply that bound to nStart + i as well, not to i. On decode I'll start nSourceBytes at nStart and compare against nStart + nBytes in both the lead-byte and trail-byte checks. A lead byte that lands on the last byte of the window must still go to m_hangingBytes rather than being decoded. The comment about the hanging lead byte needs rewording, since the counter now starts one before nStart rather than at -1. Copying the slice into a fresh array first would also work, but it allocates on every call for no gain. The SBCS and UTF-16 converters get the equivalent offset change at the same time. Tests should convert a slice at a nonzero offset and compare the result with converting the sliced array. They should also cover a DBCS lead byte split across two calls with nonzero starts, and nBytes == 0 with a nonzero start.